When the phone is rotated while the daily check screen is waiting on the server, and the request then fails, the app can crash instead of reporting the connection error. Leaving or rotating the screen mid-request should never crash, and the visible screen should still show the error.

Both Retrofit failure callbacks in DailyCheckInputFragment cancel the progress dialog and then build an AlertDialog. The builder takes fragmentController, and the message comes from getResources().getString(R.string.connection_error). After a rotation the callback still belongs to the old fragment instance. That instance is detached, so getResources() probably throws. fragmentController likely points at a destroyed activity, so showing a dialog on it fails as well.

The smallest consistent fix is to keep progressDialog.cancel() as it is, then return early when getActivity() is null. The same guard goes into ReturnCarCaptureFragment, IncidentReportInputFragment and VehicleInfoFragment, which use the same pattern. I considered rerouting the error to the new activity, but I'm not doing that: the detached fragment has no clean handle on it. The test should click accept, rotate, then stop the server, and assert that the turned activity shows an "Error" dialog with connection_error and that nothing crashes. I still need to confirm which code shows that dialog on the new screen.